After a TextEntry control is serialized and read back, its listener lists and bean context support are missing. Adding listeners, firing events or interacting with a BeanContext then fails. A deserialized TextEntry should behave like a freshly constructed one.

TextEntry extends JTextField, so it is Serializable. It keeps beanContextChildSupport_ and four listener lists: selectedUserListeners_, selectedListeners_, unselectedListeners_ and valueChangedListeners_. These fields are probably declared transient, since the lists hold arbitrary listeners and the support object holds back-references. Default deserialization leaves transient fields null and does not run constructors or field initializers for them. So the first addXxxListener call, event fire or BeanContextChild method after a read probably throws a NullPointerException.

I'll add a private readObject that calls defaultReadObject. It then rebuilds the BeanContextChildSupport with this as its peer and creates empty ArrayLists for each list. Listeners are not restored, which is fine because they were transient anyway. I should check the declarations to confirm every transient field is covered. A test should serialize and deserialize a TextEntry, then add a listener, fire each event type and set a BeanContext without errors.